Tests cannot check what happens when a network reply arrives after its screen is gone. If the function tab is opened, the activity is destroyed while the shop detail and photo list requests are still in flight, nothing runs their late replies. A crash at that point goes unnoticed. Tests need a way to let pending requests finish and deliver their replies.

Right now dropEarlierReplies in TestServer finds every thread whose class simple name is "AsyncCallThread" and joins each one for up to 15000 ms. It then clears the MainThreadDispatcher's mainHandler through reflection, so anything those requests posted back is thrown away. That suits resetting between tests. A test that wants those replies delivered has no tool for it.

I'll move the thread-joining loop into a private joinRequests helper so both callers share it. Then I'll add a public awaitReplies that joins the same way but runs ShadowLooper.idleMainLooper() in place of clearing the handler. One call only covers requests that are running at that moment. When a reply starts a follow-up request, such as the shop detail leading to the photo list, the test calls it twice. The new ProfileJobsTest case does this: it destroys the activity after opening the function tab, then awaits twice. The test should pin down that the late replies are dropped without throwing.